The new-stock list screen does not compile against the real AndroidX and EventBus libraries. It imports a pager adapter base class named `o_2` from `androidx.fragment.app`, which does not exist there. It also registers and unregisters with EventBus through methods named `t` and `y`. The screen should build and behave as before, with its tab pager and its event subscription working through the libraries' public APIs.

Right now `NewStockListActivity` calls `EventBus.getDefault().t(this)` in `onCreate` and `.y(this)` in `onDestroy`. Its inner `NewStockListPagerAdapter` extends `androidx.fragment.app.o_2`. It's unclear what these short names are meant to be, but the library surfaces they belong to make the intent plain. `o_2` is the fragment pager adapter that a `ViewPager` with a `SlidingTabLayout` expects, and `t`/`y` pair up as subscriber registration and unregistration around the `@Subscribe` method. So the fix is `FragmentPagerAdapter`, `register` and `unregister`. This is a rename onto public API, not a redesign. Switching to `FragmentStatePagerAdapter` or a newer pager would change lifecycle behaviour, and nothing asks for that.

The same names recur in sibling screens: purchase, trade-more, search pager, bond repay, bank binding and others. I'm correcting them consistently there too, including `post` and the `EventBus.f()` form. The adapter's page count still comes from `titles`, so the existing rule that titles and fragments keep the same length stands. A test should confirm the activity builds and shows its tabs. It should also check that an event posted while the activity is alive reaches the subscriber, and that nothing arrives after `onDestroy`.